Presenter and view code is full of redundant casts, and they make it hard to read. Examples are chained interface casts such as (NavigationActivity) (NavigationContract) (MvpView) view, and casting alertBuilder.params to AlertParams when it already has that type. There is also a stray blank line among the imports. Please remove this noise so only the casts that matter remain. Runtime behaviour must not change.

In AdBannerPresenter the attached view is first cast to MvpView, then to NavigationContract, then to NavigationActivity. This happens both in the update-required dialog path and in showBanner. Only the final cast to NavigationActivity does anything at runtime. The intermediate interface casts probably just repeat the declared type of view or widen it, so they add no check worth keeping. The (AlertParams) cast on alertBuilder.params is probably a no-op too, if params is already declared as AlertParams. I need to confirm that in the builder class before removing it, because a dropped cast on a wider field type would fail to compile. I keep the NavigationActivity cast and its comment, since that cast is the real assumption: the view is the NavigationActivity only in a non-zero mode.

The same cleanup runs across the project. Doubled MvpView casts go in DashboardClickListener, ServerListFragment, FilterFragment and PrivateServersCountUpdater. Casts on findViewById results go away where the generic return type makes them redundant. Each file then drops any import that is no longer used, such as MvpView or KeyValueDao. Here I still have to check whether the NavigationContract and MvpView imports are referenced anywhere else in the file. The duplicated setTitle call stays as it is, because that is a separate issue. There is no new behaviour to test. A clean compile, plus the existing dialog and banner flows behaving as before, is enough.